BalanceSummaryCallback talks to Retrofit through short, unclear names: it implements g, takes d and O_2 in its callbacks, and reads response.a.f() and response.b. That makes the balance-summary handling hard to read and review. It should use Retrofit's ordinary Callback, Call and Response types, with the same behaviour for success, error and failure.

Today BalanceSummaryCallback implements g. Its onResponse(d, O_2) checks response.a.f() and that the BalanceSummaryResponse cast from response.b has non-null data. On that path it formats getAccountCredit() as a float currency string with presenter.locale and sets it on serviceLabelView. onFailure(d, Throwable) calls presenter.handleEndpointError("0000", ""). The cryptic names hide what is going on. I read a.f() as the success check and b as the parsed body, because that is the only reading that fits how they are used here.

I'll swap the imports to retrofit2.Response, Call and Callback. I'll replace a.f() with isSuccessful() and b with body(), and leave the logic alone, including the raw types and casts. Adding generics would be a wider change that I'm not making here. TokenRenewCallback, DispatchRunnable, VideoOptimizationPreferenceService and ActivateEsimScreenUpdater move to the same names, so every file that depends on the interface has to compile together. A test should pin down three cases. A successful response with data sets the formatted label. A successful response with null data goes down the else path. onFailure still reports "0000".